The live room manager leaves several things undone that the room views depend on. Nothing drives the views' one-second timer event, so anything counted per tick, such as the like layer sending its taps, never fires. A room's bean never records whether it is joining or joined. The chat-room join result reaches listeners with the error code in the room-id slot and a zero code. In live mode the RTC engine ends up dropped after it is created. Room views should see a steady tick, an accurate join state, correct join-result arguments and a working engine.

Today `prepare` picks up the bean, builds the `PlayerController` and `RoomController`, tells listeners `onPrepareJoinRoom`, enters the chat room and starts the player. `leave` tells listeners `onLeaveRoomEvent` and then tears the chat room down. Nothing in between ever calls `onTimerTaskEvent`. The like layer relies on that callback to flush its taps every few ticks, so taps pile up and are never reported. The manager is what knows when a room is current, so it should own a one-second tick for that span.

For the tick I'll use a main-looper `Handler` with a self-reposting `Runnable`. It calls `notify { it.onTimerTaskEvent() }` and posts itself again after 1000 ms. A coroutine or a `Timer` would also work, but the listeners touch views, so the callbacks must run on the main thread anyway. A Handler keeps that simple, and tests can advance it with the Robolectric looper. `prepare` removes any pending ticker before making a new handler. Without that, a second `prepare` without a `leave` would leave two ticks running. `leave` removes the callbacks and nulls the handler before notifying listeners, so no tick arrives after the room is gone. The runnable reads `tickHandler?` when it reposts, so once the handler is null the loop stops.

The bean's `liveRoomState` never moves, so views can't tell whether a room is still joining. I'll set it to `LiveRoomStatus.JOINING` in `prepare`. It becomes `JOINED` in two places. In live mode that is `onRtcLoginRoomSuccess`, which now has to become a block body. In the media-player path it is right after `loadResource`, since there is no login step there. I won't mark JOINED on chat-room entry, because the stream is what the views care about. This state probably also matters to `LiveRoomBinder.bindRoom`, which now shapes the view from the bean through `setupUIState` when the manager holds one. It should see the state as of `prepare`.

`onEnterResult` currently passes `code.toString()` as the room id and `0` as the code. Listeners get garbage on both fields. It should pass the chat `roomId` and the real `code`. Listener implementations that read those arguments probably need a look, in case any of them adapted to the wrong values.

The engine ordering is a real bug. `start` calls `createEngine` when the engine isn't initialized, then in live mode calls `switchScene(COURSE_LIVE)`. Switching scene drops the engine of the previous scene, so the engine just created is thrown away. The later `registerEventHandler` and `getZgRtcWorker` then act on an engine that no longer exists. I'll switch the scene first, guarded by live mode, and then create the engine if needed. The media-player path never switches scene, so it is unaffected.

Tests should pin down several things. After `prepare` and idling the main looper by N seconds, listeners get `onTimerTaskEvent` N times. After `leave` they get no more, and a repeated `prepare` does not double the rate. `liveRoomState` should read JOINING after `prepare` and JOINED after the RTC login callback or after the media player starts. `onJoinChatRoomResult` should receive the chat room id and the actual code. In live mode the worker should be set up on a live engine, with the scene switched before creation.